The engine's scene dimensions are held in fields named frameCount and lastFrameCount. The names suggest frame counters, not the logical scene width and height that the sprites, renderer and tests actually use. Rename them so the projection, viewport and sprite math read clearly and misuse is less likely.

CenteredSprite.getBaseX and getBaseY take half of GameEngine's frameCount and lastFrameCount and subtract the position to centre the quad. ScreenSprite sizes its quad from the same fields, and RingSprite computes its diagonal and corner from them. SceneRenderer passes them to gluOrtho2D, glViewport and glScalef. Every use treats them as scene width and height, so the names are misleading. I could add accessors beside the old fields, but that leaves two names for one value. A straight rename to sceneWidth and sceneHeight is cleaner.

The rename has to reach every reader together: the GameEngine declaration itself, the sprites, the renderer including the landscape rotatedTexCoords path, and the test setUp methods that assign these statics. The Javadoc and comments must change too, including the 800-wide example in getBaseX. No arithmetic changes. Existing tests, such as those setting 480×320 or 800×600, should still pin CenteredSprite centring and full-view projection to the same results.